In GWDCcaIhm, the locals that hold procedure parameters have meaningless names like locExaminer1 and locExaminer2. Anyone reading the error-raising procedure or the plane-switching procedure has to trace each one back to its parameter position to know what it holds. I want these locals to say what they are: the window plane, the error title and the error object. Behaviour must not change at all. The same clean-up is underway in the DAO and API classes, and this class should match them.

GWDCcaIhm has two procedures that copy their parameters into locals named by position. The first takes parameter 1 through WDParametre.traiterParametre and puts it in locExaminer1. It ends any wait display with WDAPIDivers.fenAttenteFin, then sets PROP_PLAN on the current window from that local, so the value is a plane. The second takes a text and a GWDCclJsonCopErreur. If pWD_p_cMessage is empty, it raises an error from the text plus a multilingual " : message vide" / " : empty message" suffix. Otherwise it raises the message after converting it from ANSI to Unicode. Here locExaminer1 is the title and locExaminer2 is the error object. The same name, locExaminer1, therefore means different things in the two procedures, which is the confusing part.

The fix is to rename only: locPlan in the plane procedure, and locTitre and locErreur in the error procedure. This matches the names used elsewhere, such as locMcd in GWDCcaDao and vtCodeEtat and vtJson in GWDCcaApiCop. I am not restructuring anything. I leave alone the traiterParametre calls and their numeric arguments (8, 16, 37), the checkType casts, the ansiVersUnicode call and the try/finally blocks. The renames are local to each method, so no callers are affected. I only need to check that no other local in either method already uses one of the new names.

Since nothing should behave differently, the useful checks are two. An empty message should still raise error 1 with the title plus the suffix. A non-empty message should still raise the converted message. A compile run is enough to show the renames are complete.